Many Robolectric test classes each carry their own copy of the same wait loop: run the main looper forward, check a condition, sleep, and give up after a fixed number of rounds. The copies have drifted. Some fail through JUnit's fail, some leave the backend stats out of the timeout message, and some treat a null condition differently. The tests should share one waiting behaviour, keeping each caller's own round count and timings.

Today the await helper in TimeSyncTest loops up to 300 times. Each round it idles the main looper for 20 ms of Robolectric clock, calls the condition, and sleeps 30 ms of real time. If the condition never holds, it throws an AssertionError naming the wait and BackendServer.stats(). UpdateDialogTest, UserPreferenceTest, NoticesTest, CountryTest, MeTestSupport, FollowTestSupport and StorageTest have near copies with other numbers. FollowTestSupport reports the timeout through fail, and StorageTest leaves the stats out. Some copies unbox the condition result directly, so a null result throws a NullPointerException. Others check Boolean.TRUE.equals.

I'll put the loop in one shared test class in app.testing. It takes the description, the round count, the idle time, the sleep time and the condition. I'm passing the three numbers in rather than fixing one set, so each suite keeps its current timing. TimeSyncTest then calls it with 300, 20 and 30. The shared class gets a general form that waits for a non-null value, and the Boolean form sits on top of it and treats null or false as "not yet". For TimeSyncTest that means a null result now counts as not ready instead of throwing, and that change is harmless.

Every caller will now throw AssertionError with the backend stats on timeout. The imports each test no longer uses (Looper, Duration, shadowOf) have to go. It's worth checking that the other suites still compile once those imports are gone, and that a test which times out still fails with a message naming what it waited for.